SuggestEditableText's remeasure path reads the renderer's raw `state` field and calls the synchronous `updateState` directly. Other call sites are moving to a single way of asking a ComponentContext whether it has a component scope and of queuing state updates. This path should follow that convention and post its update asynchronously.

Right now `remeasureForText` checks `renderer.state != null` before building a MetricSpec from `widthSpec` and `heightSpec`. It then calls `renderer.updateState` with the "updateState:SuggestEditableText.remeasureForUpdatedText" tag. The guard pokes at a field directly. Sibling code guards the same thing through differently named fields, such as `component`, `scope` and `tree`, which suggests these are all the same notion with no common accessor. I'll switch the guard to `getComponentScope()`, matching DeferredActionRunnable2 and LayoutBuilder. DeferredActionRunnable2 logs the same SuggestEditableText tag, and both are moving to `getComponentScope()` and `updateStateAsync`.

For the update I pick `updateStateAsync` over `updateStateLazy`, which RollingNumberSpec uses. A remeasure should trigger a new layout, and as I read it a lazy update probably only applies on the next layout. This method runs from a text-change path and returns `ReadyFutures.NULL_FUTURE` regardless, so queuing the update instead of running it inline is fine. The null-scope case stays a no-op. A test should check that the update is posted only when a scope exists, and carries the two specs in order.